The load-failure callback builds its log message through an unclear StringBuilder helper with a hand-computed capacity hint, and it keeps a logLevel value it never uses. It should build the same "Failed to load URL: …" text plainly, so that it is readable and maintainable.

Right now `b(mb)` casts `holder` to a nullable String. It computes a capacity from `url.toString().length + 21 + s.length` and passes a StringBuilder, the literal pieces, the URL and the error text to `g6.q`. It also reads `zze.zza` into `logLevel`, which nothing uses. The text that comes out is "Failed to load URL: ", then the URL, a newline, and the error string. A null URL appears as "null". That helper and the size hint obscure a simple concatenation. The same cleanup is underway in other classes, where `g6` calls become plain string building.

I'll use a Kotlin string template. A template renders a null `url` as "null", so the text stays the same and the comment still holds once I trim it. Dropping the unused `logLevel` read should be harmless, but it's worth a glance to confirm that read has no side effect this path depends on. A test should check that a null URL and a non-null URL each produce the exact message passed to `zzo.zzi`. It should also check that `onLoaded(null)` still fires.